The Robolectric screen tests share one JVM, but the screens keep process-wide state in static fields: cached tab data for home, courses and favourites, the current home id, and whether the first update check already ran. A test that runs after another therefore sees leftovers and behaves differently depending on order. Tests that need a signed-in user also have no simple way to get one. I want each test to start from a clean slate and to be able to log in a fresh user of a chosen grade against the stub server.

Right now the test helper only offers startServer, which brings up the stub course server where the "ett.server" setting points. Nothing clears the static state in ChContent. HomeData, CoursesData and CollectData, HOME_ID and IsCheckUp all survive from one test to the next inside the Robolectric process. So whether a screen refetches its tabs, or runs the first update check, depends on what ran before it. I'll add a reset entry point that starts the server and then sets those fields back to null, 0 and false. LaunchTest will call reset instead of startServer. Other tests probably want the same switch, but I still need to go through them.

For login I could drive the real login screen in each test. That is slow, and it ties every screen test to the login UI. Instead I'll do what the login screen does at the HTTP level. Base64-encode the e-mail and the password "pw123" with ETTUtils, trim them, call the register URL with gId and city "bj", then call authURL. I parse the reply into ETTLoginModel with Gson and write token, name and grade_id into the "ETT" shared preferences with commit, so the data is there before an activity is built. The helper returns the e-mail so a test can log in again or check it.

E-mails must not collide across tests within one server run. newEmail combines System.nanoTime with an AtomicInteger counter, so two calls in the same nanosecond still differ. The register response is ignored. If registration or auth fails, login will be null or missing fields, and a null login fails the test at that point. A test should check that after reset the launcher still reaches CarouselActivity, and that after loginNewUser the preferences hold a non-empty token and the requested grade.